The navigation action classes, including the reset-password-to-SMS action, implement an interface with an unclear name and expose their action id and argument bundle through single-letter methods. They should present the standard navigation directions contract so callers and readers can see what they are.

ActionResetPasswordFragmentToSmsFragment implements a1.n_2 and overrides d(), which returns actionId, and c(), which builds a Bundle. In that Bundle, SmsArgs is put under "args", tried as Parcelable before Serializable. The sibling action classes follow the same shape. The names carry no meaning, yet the behaviour matches androidx.navigation.NavDirections, with d() as getActionId() and c() as getArguments(). So I switch the import and the implemented interface to NavDirections and rename the two overrides in this class and its siblings. The method bodies stay as they are. This includes the Parcelable-first check on the declared class.

Because the methods are renamed, any code that calls d() or c() on these actions, or passes them where n_2 is expected, probably has to change as well, and I still need to check those call sites and whether a1.n_2 remains in use anywhere. A test should confirm that getActionId() returns the stored id and that getArguments() puts the SmsArgs under "args" as before.